In the open-medical-history screen, the clinical diagnosis code gets out of step with the displayed diagnosis text. Loading an existing record fills in the diagnosis text but not its code, and clearing the diagnosis leaves the old code behind. The code should always match what the field shows.

When the record bean is loaded, the activity fills etSix with diagnosisValue, next to the other fields such as etFour and etFive. It never touches diagnosisCode, though, so whatever that field held before survives. It may be empty, or stale from an earlier selection, even though the text field shows a real diagnosis. The iv_six clear handler has the reverse problem. It resets diagnosisText, empties etSix and hides the icon, but diagnosisCode keeps its old value. Anything that later reads diagnosisCode, probably the save path, can then send a code that no longer matches the text.

The fix is to set diagnosisCode wherever the diagnosis text is set. On load I take bean.getDiagnosisCode() and turn a null into "", the same empty-string default the text appears to use, since the code below calls diagnosisValue.equals(""). In the clear handler I set diagnosisCode to "" next to diagnosisText. A test should load a bean that has a code and check it is kept, load one with a null code and get "", and check that clearing empties both values.